In the error, track and nav event classes, the list of config keys with a supported version is called "allowed", but keys that are not listed at all are also allowed. That name misleads readers about the filtering. The list should have a name that pairs with the excluded list, with behavior unchanged.

In ErrorEvent, each ConfigEntry of the "error" feature is sorted into one of two lists, but only when the feature exists and its featureType is "event". Keys for which ConfigUtils.isSupportedVersion returns true go into allowedKeys, and the rest go into excludedKeys. The comment right above says that unlisted keys stay allowed. So allowedKeys does not hold every allowed key, only the listed ones with a supported version. Anyone reading code that uses this list could take it for an allow-list and think unlisted keys get dropped. Calling it includedKeys mirrors excludedKeys and matches what the list actually holds.

I am only renaming it. I am not reworking the filter or changing the comment, so the sorting logic stays the same. TrackEvent, which looks up "app/track", and NavEvent, which looks up "nav/" plus the page name, build the same pair of lists. Both need the same rename so the three classes stay consistent. Every later use of the old name in each method needs a look so nothing is left behind. Existing tests should still pass. A useful test would check that supported keys end up in includedKeys, unsupported keys in excludedKeys, and that unlisted keys are still allowed.